In fetchPublisherConfig, the local variable holding the decoded publisher config is named respondBody. That name reads like a typo. It also shows up in two comments that explain the partial-failure behaviour: a body that decoded before a later step threw is still returned. The variable and both comments should use a clear, conventional name. Readers and reviewers should not trip over it, and behaviour must not change.

Today fetchPublisherConfig declares a nullable respondBody. It assigns it from decodeFromString when the response is successful and has a non-null body string, and it returns it after the try block. The KDoc on the method and the comment in updateFeatureFlags both rely on that name to explain why a decoded body survives an exception thrown later by the feature-flag step. "respond" is a verb where a noun is meant, so the name is simply wrong English. The nearby local responseJSONString already follows the "response" pattern, which makes responseBody the obvious choice.

This is a pure rename. The declaration, the assignment inside the use block, the return, and both comment mentions must all change together, or the comments will describe a variable that no longer exists. The variable is local, so nothing outside the method can refer to it. I am leaving the logic alone: the order of assignment before updateFeatureFlags, the null handling, and the catch path. I also won't touch the other naming oddity I notice, servletUrl being a var, because it falls outside this fix. No new test is needed, since behaviour is identical. Existing tests that check a decoded config is still returned when flag parsing fails should keep passing unchanged.